When the rate dialog is dismissed by picking a rating, its periodic ticks keep running afterwards and keep sending analytics tracking events. A closed dialog should stop all its work, so no tracking is logged after it goes away.

Today, after a user sets a rating of 3 on the RatingBar, the dialog closes and the reminder is scheduled for RemindLater.DELAY_MS. Whatever ticks the dialog posts on the main looper probably outlive it, though. After the rating, the existing test only checks that the dialog is no longer showing, that no activity is started and that the reminder is due. It never advances the looper, so a tick that fires later and logs "analytics: track" goes unnoticed. The cause is probably a scheduled callback that nothing cancels when the dialog is dismissed. The fix belongs in the dismiss path rather than in a guard inside each tick, so the work ends when the dialog ends.

In the test I clear ShadowLog right after dismissal and idle the main looper for three seconds. Then I assert that no log message contains "analytics: track". The existing checks on the started activity and on the due time stay as they are. The same idea, that closing a screen disposes of its in-flight work, also gets a test in MainFragmentTest for a landscape that is still loading.